The clock-comparison methods in SampleThree, namely checkClockShift, checkClockJump, checkClockDrift and checkClockRoll, each call System.currentTimeMillis() again inside every condition of their if/else-if chain. As a result the "greater than" test and the "equal" test look at different instants. When the clock ticks between them, the method can print a message that no single comparison would justify. Each method should compare its first reading against one later reading, so the printed message matches a consistent observation. The doc comment should say so too.

Each of these methods stores `now` from the clock. It then writes `now > System.currentTimeMillis()` in the if and `now == System.currentTimeMillis()` in the else-if. That is up to three separate reads. Suppose the first test fails because the second read equals or exceeds `now`, and then a tick happens before the third read. The equality test now compares against a different value. The "Time stood still!" and "moving forward" outcomes then depend on timing between the conditions rather than on one comparison. The comment on checkClockShift even describes this: the equality branch compares `now` with a third value.

The fix is to take the second reading once into a local, `later`, and use it in both conditions. I considered folding everything into a single signed difference or a compare call. Sharing one local keeps the three-way branch and the printed messages exactly as they are, and it matches the shape the other clock helpers in the project are moving to. Those use a single later reading shared by both tests. The doc comment on checkClockShift should say "a later one" instead of "later ones". The inline comment should state that both conditions reuse the reading.

Edge cases still hold. A backwards wall-clock change between the two reads lands in the first branch. Equal readings land in the second branch. Anything else lands in the final branch. The branches are now exhaustive and mutually consistent over one pair of values. A test would ideally inject a clock to pin down that exactly one comparison pair determines the branch. With the direct static call, this probably needs a look at how the class is exercised.